The HPE interstitial screen is styled with a date-picker theme instead of the app's own pregnancy no-action-bar theme, so it looks inconsistent with the rest of the app. It should use the app's standard pregnancy theme while still ignoring any theme requested elsewhere.

Right now HpeInterstitialActivity overrides both setTheme variants, the one taking a Resources.Theme and the one taking a resource id. Each calls super.setTheme with DatePickerTheme.THEME, imported from a styles package, and discards the requested theme. That forced theme is the wrong one for this screen. It is a date-picker style, not the app's main look, so the interstitial renders out of line with other screens. I'll keep the override structure, because the doc comment states that manifest and caller themes have no effect. Only the forced value changes, to R.style.Theme_Pregnancy_NoActionBar from com.britezo.pregnancy.R, and the comment gets updated to name it.

The Theme overload passing a resource id to super.setTheme is unusual. It probably still resolves to the Int overload, which already forces the same style, so it needs a check that it doesn't recurse or misbehave. The DatePickerTheme import then becomes unused and can go. I also want to confirm the style really exists in that R class. A test should launch the activity and assert the applied theme is the pregnancy no-action-bar style even when a different theme is requested.